On the home student list, once one type reaches its last page, switching to another type (for example 缴费明细 after 未到教练) never loads beyond page 1. Students past the first page cannot be reached. Each newly chosen type should page normally again.

Today onGetMystudentsListSuccessful clears mList when page is 1 and otherwise appends. It then adds a title row plus one row per student for each group. When a previous type ran out of pages, the adapter was probably told the load-more had ended. Clearing the data on a new first page does not undo that end state, so the adapter never asks for page 2 of the new type. That is why 缴费明细 stops after its first page once 未到教练 has been exhausted.

The end state belongs to the list being shown, so I reset it where that list is replaced. Calling mAdapter.loadMoreComplete() inside the page == 1 branch re-arms load-more whenever a fresh first page arrives. This covers type switches and probably refreshes too, without having to track every caller that resets page. I still need to check that the end-of-data call for a short page comes after this reset, so that a new type that fits on one page still ends. The test should exhaust 未到教练, switch to 缴费明细, and wait until the last row changes from 韩冰, the end of page 1, to 陈晨.